The renderable quad/mesh helper in graphics.core is called Model2, and the mesh package also has its own Model2. Two unrelated classes sharing the name is confusing. ObjFilter has to fully qualify one of them. The graphics helper should be plain Model, the mesh data class should get a distinct name, and every filter should be updated to match.

Right now MatrixFilter imports com.uc.falcon.graphics.core.Model2 and keeps a private Model2 field named model. Many other filters do the same: OesFilter, LookupFilter, ScreenStickerFilter, SegmentFilter, VideoTexture and others. ObjFilter is the worst case. It has to write com.uc.falcon.mesh.Model2 in full because the short name is already taken by the graphics class. I rename the graphics class to Model and the mesh class to ModelData. That gets rid of the collision for good, which is better than tolerating qualified names at each use site. The leftover "2" suffix also says nothing useful.

In MatrixFilter only the import and the field type need to change. Any use of the field inside the class probably keeps working, since only the type name changes, but every Model2.Builder or constructor call in the project has to move to the new name. A compile of the whole project is the real check, along with making sure no import of either old Model2 remains. Rendering behavior should not change.